Deep-link handling is split across two utilities with inconsistent method names for the same actions: parse, from, fromUri, isDeepLink, launch, open, and so on. Call sites should use one deep-link entry point with one naming scheme, so that links behave the same wherever they are clicked and the code stays maintainable.

In the message details fragment, a tapped link is built with DeepLinkParser.fromUri(Uri.parse(...)) and then opened with the clicked view's context. Other call sites do the same job with DeepLinkParser.parse, DeepLinkParser.from, or DeepLinkRouter.fromUri. Their checks are spelled isDeepLink, isHandled or isSupported, and their openers are spelled launch, open or toIntent. The cause is two overlapping utilities. I am folding everything into DeepLinkRouter, with of(uri) as the single factory, open(context) and createIntent(context) as the actions, and isRoutable and isAllowedWithoutSession as the checks.

In this fragment the work is an import swap plus a call to DeepLinkRouter.of(...).open(it.context). Keeping open with the clicked view's context preserves the current behaviour. Every other file that imports DeepLinkParser has to move over as well, or the build breaks, so I still need to search for the remaining references. A test should confirm that tapping a link in message details still opens the routed screen.